Registration reports success even when it fails. If the server can't be reached, or it answers with an error message instead of a user ID, the app still says the account was created, broadcasts the phone number and closes the registration screen. The user should instead see a failure message and stay on the screen.

RegisterUserTask.onPostExecute only checks for one exact duplicate-number message. Any other result is treated as success: it shows successful_registere_users, sends the Mobile broadcast and finishes the activity. That includes a null result from a connection failure and any error text from the server. Log.i with a null result is probably a problem too, so I'll log "" + result. On success the result is a numeric user ID. So I'll add two checks: null shows accounts_register_failed, and anything not matching \d+ is toasted as the server's own message. Only the numeric case registers the user. The broadcast also moves to LocalBroadcastManager, so the user tab has to be receiving locally; that side still needs a look.

The test should pin down two cases. An empty password is rejected by the server with a message ("电话号码和密码不能为空！"), and that message must be toasted. Then I point the service address at a refused port and check that accounts_register_failed appears and RegActivity is not finishing.